The comment-screen callbacks no longer compile against CommentFragment and the circle activity's image item type. They still use the old member and class names. Update them to the current names so that reply targeting, delete and the image preview keep working as they do today.

In the first-level comment click handler, ActivityCallback records the reply target on the fragment: it sets parentPostion, sets childPostion to 0, and sets a boolean that marks a parent-level item. After 300 ms, ClickAction reads those fields. The callback writes that boolean as parentItem, but the fragment now declares it as isParentItem. The image click handler has the same kind of mismatch. It fills activity.bigImages with MainCircleActivityInitRecViewItem wrappers before calling ImagePreviewUtils.show, and the element type that bigImages now expects is probably OpenImageUrlItem. Both cases are stale references, not behaviour bugs.

I am renaming the references rather than adding aliases on the fragment or activity. The sibling handlers, ActivityActionLambda, ActivityDelegate and ActivityEventHandler, are moving to isParentItem, isError, isLove and commentNume in the same way, and one set of names is cleaner. The values, the 300 ms delay and the show call stay exactly as they are. A test should pin down that a top-level reply leaves isParentItem true and childPostion 0, so that a later delete removes the parent comment. It should also check that the preview opens at the tapped index with one wrapped item per image.